The scripted screen steps used to drive the app in tests can type, press keys, press long, hold a finger on something, go back, wait, and so on, but they have no way to drag one row of a list onto another. Because of this, any screen where the user reorders a list by dragging cannot be scripted or checked. I want a script step that picks up the list row showing one text and drops it onto the row showing another, so the list's order changes just as it would for a person sorting it by hand. It should also be documented with the other step kinds.

The step runner switches on the step kind. "hold" already sends a raw ACTION_DOWN to a found view, waits about two seconds of clock time, sends ACTION_UP and then calls settle(). Nothing dispatches a sequence of moves, though, and a drag-to-sort list (probably an ItemTouchHelper on a RecyclerView) only reacts to a long press followed by ACTION_MOVE events that it reads while the main looper runs. So I need a new "drag:FROM=ONTO" kind, and I'll add it to the Javadoc list of step kinds next to "hold".

Finding the target has to start like the other steps do. I wait until the "from" text is shown or scrolled to, and until "onto" can be found under screenRoot(). Then I take both rows' window locations. The events must go to the RecyclerView itself and not to the text view, because the touch helper listens at the list level. So I walk up the parent chain until I reach a RecyclerView, and I turn coordinates into list-relative ones by subtracting the list's own location. I add 1 pixel so the finger lands inside the row instead of on its edge.

Timing matters. The helper's long press is measured against event times and the looper, so I use SystemClock.uptimeMillis() as the down time rather than the 0 that "hold" passes. After ACTION_DOWN I idle the main looper for a second so the long press fires and the row is picked up. Then I send nine intermediate moves, each followed by 100 ms of idling, stepping a tenth of the vertical distance at a time. That way the helper sees gradual motion and runs its drag callbacks. I only move in y, since sorting is vertical.

The last step is the delicate one. A swap happens only once the dragged row passes the other row's edge, so the final move goes the full distance plus 5 pixels in the direction of travel, using Integer.signum(dy) so the overshoot is right for both upward and downward drags. I lift straight after that move without idling. If the target is at the list's edge, the helper would otherwise keep auto-scrolling under a still finger frame after frame and could move further than intended. The overshoot is small, so it should not also pass the row beyond. After that, settle() runs as with the other steps. One edge case: if "from" sits inside something other than a RecyclerView, the parent walk fails with a ClassCastException once it reaches the window root, which is an acceptable loud failure for a test script.

A test should script a drag from one row to another in both directions and check the resulting order on screen and in what the app stores. It should include a drag onto the last visible row, to confirm the lift-at-once choice stops runaway scrolling. The only other change needed is the SystemClock import.